For entity beans, the generated `isIdentical` compares the bean's own stub with the argument. So two distinct remote references to the same entity, such as the object returned by `create` and the one returned by `findByPrimaryKey` for the same key, come out as not identical. EJB semantics require entity identity to mean the same home and an equal primary key. Session beans should keep their current object-identity behaviour.

Today the bean generator emits one `isIdentical` body for every bean kind. It returns false for null, turns `this` into a stub through either `RemoteObject.toStub` or `PortableRemoteObject.toStub` depending on `EjbServer.isProtoJrmp`, and is true only if the argument is the same object or equals that stub. For a session bean that is correct. For an entity, each create or finder result is probably a separate remote object, so a created reference and a found reference for the same row never match, even though they denote the same entity.

I'll branch on whether `home` is an `EntityHomeGenerator`. For entities, I stub the home context obtained through `_ds_home.getHomeCtx( null, null )` rather than `this`. I then compare that stub with the argument's home, taken from `o.getEJBHome().getEJBMetaData().getEJBHome()`, and compare primary keys with `equals`. The null guard stays in front. Session beans keep the existing body. The test should assert that `isIdentical` between the created and found account is true.